The Bluetooth bridge that Unity uses only works for one connection. Connecting a second time, whether to the same device after its stream ends or to another one, fails, because the receive loop cannot be started again. A socket that cannot be created is still used and crashes the connecting thread. Failed or finished connections leave their sockets open. Every discovery leaves another broadcast receiver registered. The device list handed to Unity can change while Unity is reading it. Reconnecting and rediscovering should work as often as needed, without crashes or leftover sockets and receivers.

Today the class extends Thread and is its own receive loop: `run` reads from `mmInStream` into a 256-byte buffer and passes what it reads on to Unity until `read` returns -1 or throws. `startListen` calls `this.start()`. A Thread object can be started only once, so the first connection works and any later `startListen` throws. I keep the object as the Runnable but run it on a fresh thread each time with `new Thread(this).start()`. That way every connection gets its own loop, and the public surface Unity calls does not change. Turning the class into a plain Runnable would be cleaner, but it would be a larger change than this needs.

Once there can be several connections, sockets need owners. Before `createRfcommSocketToServiceRecord` replaces the `socket` field, I close the old socket. That also ends the old loop through an IOException. If socket creation throws, the code today logs "socket" and then goes on to connect a socket that is null or stale. The connecting code probably runs on its own worker thread, so that becomes an uncaught crash there. I return right after the log. If `connect` fails, the half-open socket is closed. The loop should close its own socket when its stream ends. Because the field may already point at a newer connection by then, `run` captures the socket in a local (`listened`) when it starts and closes that one, not the field. The comment on the end-of-stream case changes to match.

Discovery registers a new anonymous BroadcastReceiver for ACTION_FOUND on every call and never unregisters any, so the receivers pile up and all of them add to `otherDevices`. I keep the current receiver in a field, unregister the previous one if it exists, and register the new one. The null check covers the first discovery. `getDevices` returns `otherDevices` itself, and the receiver appends to it while Unity may be iterating. Returning a copy gives Unity a stable snapshot. Copying is cheap at these list sizes, and it avoids making callers synchronize.

The tests that drive this file have to change along with it. They can no longer wait on `bluetooth.isAlive()`, since the loop runs on a different thread. They need a shared connect helper, and a way to reset the shadowed device so that each connection gets a fresh socket. The example host should use that helper too.

The tests should pin down three things. First, two connections in a row each deliver their bytes to Unity, as "Bluetooth.receiver: " followed by the text. Second, closing the feeding stream leaves the remote socket disconnected, which shows the loop closed its socket. Third, when the device refuses to create a socket, no thread dies with an uncaught exception and the first log entry for tag "Blue" is "socket". The test for sending before connecting should still see nothing reach the device early.